AchievementsObserver no longer lines up with the classes it reaches into. The field renames in AchievementSectionAdapter, AddSportRecordActivity and AchievementsActivity's tab fragment have left it pointing at names that no longer exist. The adapter's section-type array is now sectionTitles, the fragment's adapter field is now adapter, and the sport-record activity's unit label is now unitLabelText. The observer has to refer to the current names so the project compiles again. The unit label update and the grouping of achievements by category must keep working as they do today.

The observer switches on a code. Case 0 casts the source to AddSportRecordActivity and writes the emitted unit string into its unit label. The default branch casts the source to AchievementTabFragment, reads the fragment's section adapter, and if the adapter is non-null it groups the emitted AchievementInfo list by category. It first seeds a LinkedHashMap with every id in the adapter's static type array. It then builds sections from the known types in that order, skipping empty ones, and afterwards handles categories it did not recognise, in order of first appearance. At the moment it refers to SECTION_TYPES, fragment.sectionAdapter and activity.unitText. Those names have been renamed to sectionTitles, adapter and unitLabelText, so the references are stale.

The fix is to point the observer at the new names and change nothing else. I could add aliases under the old names in the target classes, but that leaves two names for one thing, so I won't. The comments that mention SECTION_TYPES describe the seeding order and the worked 1,2,9 example. They should name sectionTitles so they stay accurate. The Achievement class documents its CATEGORY_* string ids as the set sectionTitles shows, which fits iterating it as type ids. I still need to check that sectionTitles is an int[] and that the AchievementSectionAdapter import path is unchanged.

The behaviour should not change. The null-adapter guard still drops the list. Sections are still cleared first, so a null list renders as empty, and the ordering logic is untouched. A test should cover these. A mixed category list such as 2,9,1 should come out ordered as known types in sectionTitles order, then unknown ones. Empty known categories should produce no section. Case 0 should set the unit string on the renamed label. Other callers of the old field names probably need a look as well.